The tool introduction card binding no longer lines up with the binding class it extends. It refers to view fields and a variable field by names the parent binding probably no longer declares, so the module fails to build. It also ignores the tool when it is set by variable id, as generic adapters and layouts do. I want the binding to build against the current parent and to accept the tool both through its typed setter and by variable id. The card's name, description and "used by N" subtitle must keep rendering exactly as they do now, including when no tool is set.

Today ToolIntroductionBinding2 clears the mapBindings tags on four views named cardView, descriptionTv, nameTv and usedCountTv. It stores the bound entity in a field called tool and writes into those views in executeBindings. The parent ToolIntroductionBinding probably declares the views as homeToolCv, toolIntroduction, toolName and toolSubtitle, and the variable as mTool, so none of these references resolve. Related bindings such as DealerReplyProductBinding, InquiryDetailBindingImpl and SalesmanInquiryItemBinding need the same realignment. That suggests the layouts' ids and the parent classes moved together, and each subclass must follow them. Without a setVariable override, calling setVariable with the tool's id does nothing and reports false. Anything that binds generically, such as a shared adapter or an include passing the variable down, then shows an empty card.

The fix is to rename the view references to the parent's names and read and write mTool. I also add a setVariable override that checks com.jaltatia.distributor.BR.tool, casts to ToolIntroduction and delegates to setTool. Delegating, rather than assigning the field directly, keeps one path that sets dirty flag 0x1, fires notifyPropertyChanged(19) and requests a rebind. I use a single comparison, the inverse of the equality check the sibling bindings use, returning false for any other id so callers can tell the variable was not consumed.

Inside executeBindings, the local String named toolName has the same name as the renamed toolName view. The setText call therefore has to go through this.toolName to reach the TextView, and the local stays the string it is today. The subtitle still reads its head and tail strings from the toolSubtitle view's resources, with no local of that name to collide with. Null handling stays as it is: a null tool leaves name and description null and the count 0, so the subtitle still renders head + "0" + tail. The tool is still not observed, so edits to its fields show only after another setTool or invalidateAll. A wrong object type passed through setVariable fails at the cast, which matches how the typed setter would reject it at compile time. I still need to check that the layout for this card actually carries those four ids and that BR.tool is generated.

A test should bind a ToolIntroduction through setVariable(BR.tool, …) and confirm it returns true. After executePendingBindings, it should check that the name, description and subtitle views show the tool's values, with the count placed between the head and tail strings. It should confirm that an unrelated id returns false and changes nothing, and that setting null yields empty texts and the 0-count subtitle.